The sending pipeline in the analytics SDK is hard to unit-test. The event emitter, the error emitter, the app-visibility tracker and the remote-config repository keep their collaborators, state flows and core steps (sending a batch, emitting a state, scheduling a retry) private. Tests cannot drive or observe them without reflection. At the same time, several implementation types, such as the event entity holders and the tracker classes, are part of the SDK's public surface for no reason. Tests in the module should be able to reach these internals, and apps that use the SDK should no longer see them.

In `EventsEmitter`, everything that decides when and what gets sent is private. That covers the repository, the batch loader, the remote API and the state holder, and also `stateEvents`, `stateFlow`, the combined `sendingFlow`, and the `emitState`, `sendEvents` and `launchRetry` functions. A test can only reach them from the outside, through `SendingStateSetter`, and that gives no handle on the send step or on the retry job. `ErrorsEmitter`, `AppVisibilityTracker` and `RemoteConfigRepository` have the same problem with their flows, flags and helpers.

My fix is to widen exactly these members to `internal` and leave the rest alone. `autoDataRepositoryCache`, `sessionsWithRemovedEventsRepo` and `dispatchers` stay private in `EventsEmitter`. `internal` lets unit tests in the same module use the members directly, and it keeps them out of what SDK consumers can call. Making them public would leak them. Reaching them by reflection in tests would break quietly whenever a member is renamed. I am also taking the chance to mark the entity holders and tracker classes `internal`. I add `@JvmField` on the entity fields so that Java-side callers read them as plain fields instead of through getters. Probably some public signatures still mention these types. They would stop compiling, so every use needs a look.

There are some subtleties a test should pin down. `stateEvents` has replay of one and no initial value, so `sendingFlow` emits nothing until the first `emitState`. After that, a new collector receives the latest state. The list order in the `combine` has to match the index constants in the companion object. If it doesn't, the casts fail and the lambda returns false. `launchRetry` builds a fresh `CoroutineScope` on every call. A test should keep the returned `Job` and cancel it so that nothing leaks between tests.

The tests should check that `sendingFlow` stays silent before the first emitted state and becomes true once the inputs line up. They should check that `sendEvents`, run against a fake `networkRepository`, handles sent, not-sent and lost events as the log line reports them. They should also check that the job from `launchRetry` emits Finished only after its delay. For `ErrorsEmitter`, the equivalent is that `scheduleRetry` emits `EmitterReady` after its delay.